The add-card step still speaks the old vocabulary. It takes the add-card params, returns the add-card result, and sends the older context request to MobilePaymentApi.supplyPaymentData. The tokenization step and the shared request params around it are moving to the newer payment-data and transaction models, with their own request shape for the context.

Supplying card data should follow the same conventions:
- It should accept a tokenized card plus the purchase, service and user details the rest of the flow already holds.
- It should send the newer request.
- It should report a success, failed or unknown status and a message code.

Until then, callers have to bridge two sets of models.

Today AddCardRepository is a BackendUseCase over AddCardParams, SupplyPaymentDataRequestParams, SupplyPaymentDataResponseDto and AddCardResult.

In prepare it builds the body and wraps it with the service token, the uid and an OAuthToken. The body holds the purchase token and a NewCard typed "new_card", with dataToken and cvnToken from params.card and bindCard from isBindCard.

In performRequest it unpacks those fields into a SupplyPaymentDataContextRequest with oAuthToken, uid, data and serviceToken. In transform it looks up status and message code by raw value, and falls back to UNKNOWN when nothing matches.

The need is consistency rather than a bug. MobilePaymentRepository is being moved onto TransactionRequest and TransactionContext, and its context request now takes config, uid, oauthToken as a plain string and body. SupplyPaymentDataRequestParams is changing its dto type as well, so this repository no longer compiles against its old body type.

I want the input to be PaymentDataRequest. Its card is a TokenizeResult, so the data token comes from pmd and the CVN token from psd. The purchase token is a PurchaseToken, so I pass its value. The user token arrives as a nullable String, and I wrap it in OAuthToken only when present, exactly as the tokenization repository now does.

The body becomes SuppplyPaymentDataRequestDto. The triple p in that name is unclear, but it is the type the params class now holds, so I use it as is. Its method stays "new_card", and its isBindCard comes from bindCard.

For the wire call I build app.request.SupplyPaymentDataRequest. The service token goes into config, the payload is the dto, and oauthToken is oAuthToken?.value. That mirrors the sibling repository instead of inventing a third convention.

I considered keeping the old AddCardParams and adapting at the call site, but that leaves two parallel model sets. It also does not fix the params type change, so migrating the repository itself is simpler.

For the output I use PaymentDataResponse. I keep the same values().find lookup with an UNKNOWN fallback, because the documented behaviour is that an unrecognised or null value becomes UNKNOWN instead of throwing.

There are some edge cases in that lookup:
- Status has SUCCESS, FAILED and UNKNOWN, and UNKNOWN carries the empty string. An empty status therefore matches UNKNOWN directly, while a null status matches nothing and lands on UNKNOWN through the fallback.
- Code currently has only UNKNOWN, so every message code maps to UNKNOWN for now. That is worth knowing before anyone branches on it.
- No two constants share a value in either enum, so the "earlier declaration wins" note does not come into play yet.
- A null user token yields a null oauthToken in the request rather than an empty string.

Whoever constructs AddCardRepository, or calls it with AddCardParams and reads AddCardResult, still needs a look. Those callers will have to build PaymentDataRequest and read PaymentDataResponse. The DI wiring probably needs touching too, but I have to check that.

A test should pin down the mapping in prepare:
- pmd becomes dataToken and psd becomes cvnToken.
- method is "new_card".
- bindCard carries through.
- The purchase token is unwrapped to its value.
- A null token gives a null OAuthToken.

For performRequest, it should check that config receives the service token and oauthToken receives the raw token string. For transform, it should check that "success" and "failed" map to their constants, and that an unknown or null status, and any message code, map to UNKNOWN without throwing.